The login server now exposes its user and SSO calls under a different route scheme: a method name followed by alternating key and value segments, such as a Login route carrying intend, email, password and salt as named pairs. The client still calls the old lowercase routes (user/login, sso/token, sso/logout and so on), so login, registration, nickname proposals, token fetching, subscription status and logout no longer reach the server. The client must speak the new routes, and the user-manager tests must check against them so any drift is caught.

The Retrofit interfaces LoginApi and SsoLoginApi declare the old paths. Login is /user/login/{intend}/{email}/{password}/{salt}, the token call is /sso/token/{userId}/{salt}, and logout is /sso/logout/{token}. I am moving every one of them to the new Method/key/value form, and that includes the Facebook login, InsertParticipant, Register and NicknameProposal calls. The method signatures and @Path names stay as they are, so callers in the user manager should not need to change. I will still check that nothing else builds these URLs by hand.

KikUserManagerTest runs a fake HTTP server that dispatches on path prefixes and reads parameters by segment index from p, which is probably the path split on "/". Once the key segments are in the path, most values move. For the Login route the email now sits at p[5], the encrypted password at p[7] and the salt at p[9]. Before, they were at p[4], p[5] and p[6]. For SsoToken the user id stays at p[3], but the salt moves from p[4] to p[5]. If I get an index wrong, the login check quietly returns 403 or the token is built from a key name, so I have to count carefully. Register has no parameters in its path and now matches on /Register. NicknameProposal and SsoAboStatus only need their prefixes changed, because the stub does not read their values.

The logout test polls the recorded requests for the exact logout path and then asserts that it is there. That string has to become /SsoLogout/token/token-7. This also pins down that the token built from the decrypted user id travels through the new SsoToken route and comes back out in the logout route. With it, the test checks the full login, token and logout sequence against the new scheme and not only the prefixes.